When the adviser list or service list page is opened for an organisation that does not exist (for example companyNo=m9), the page just stays empty and gives no explanation. The user should instead see a toast reading "机构不存在", so they know why nothing is listed.

The existing test opens qutanlu://page/adviserList and qutanlu://page/serviceList with companyNo=m9, lets things settle, and checks that both rv_content recycler views have zero rows. So an empty list is already the behaviour for an unknown company. The gap is that nothing tells the user why it is empty. Probably the lookup failure, or the "not found" response, is swallowed and handled the same way as "this organisation has no entries". The list screens need to tell that case apart and show a toast with the exact text "机构不存在". I will probably put this in shared list-loading code rather than in each activity separately; where that code lives still needs a look.

In the test I will assert on ShadowToast.getTextOfLatestToast() right after settle(), before the row-count checks, and keep the zero-row assertions unchanged. Both screens are opened, so the latest toast only shows that at least one of them raised the message. Proving that both do would need a separate test for each screen. I also have to make sure a real organisation with an empty list does not trigger this toast.